Right-click interactions currently fire twice: once for the main hand and once for the off hand. Self-injecting, injecting another entity, and the grind, mix, bake, ferment, centrifuge and soda fountain structures can all trigger double effects or double consumption. Each click should act exactly once.

Bukkit raises PlayerInteractEvent and PlayerInteractEntityEvent once per hand. In DrinkListener, onSelfInject and onInject run their logic on every such event. onSelfInject reads getItemInMainHand whichever hand fired, so the off-hand event can repeat the main-hand item's effect. The same thing probably happens in the structure handlers in StructureListener. I make each handler return early unless e.getHand() is EquipmentSlot.HAND. That is simpler than comparing items or adding a cooldown, and it fits the code, which already reads the main-hand item. The cost is that an item held only in the off hand no longer triggers these actions, which seems acceptable.

In StructureListener I put the check right after the RIGHT_CLICK_BLOCK check. getHand() can be null for physical actions, and those are already filtered out before that point. In DrinkListener the check comes first, so a null hand also returns early. The other listeners that handle interact events still need a look. A test should pin down that one right-click applies the effect, and consumes the item or ingredients, exactly once. It should also confirm that the off-hand event does nothing.